Opening a room of type "7" from the search-user results still launches the old voice room screen, while other entry points (trends, profiles, room list) are moving to the auction room. Search should open the same auction room screen so behavior is consistent.

In SearchUserActivity, the room-result handler branches on mResponse.getRoomType(). For "5" it opens RoomOwnerEntryActivity, for "9" SingRoomActivity, and for "7" it calls VoiceRoomActivity2.start with the rid, room type and false. That "7" branch is the problem. TrendFragment, TrendFragment2, TrendDetailActivity, UserDetailActivity and RoomListFragment2 are all switching that case to AuctionRoomActivity.start. If search is left alone, the same room type opens a different screen depending on where the user taps.

I keep the change small. I import app.auction.AuctionRoomActivity and swap only the call in the "7" branch, passing the same arguments, because the other call sites use AuctionRoomActivity.start with the same signature. The other room types stay as they are. I still need to check whether VoiceRoomActivity2 is referenced anywhere else in this file before touching its import. A test should confirm that a search result with room type "7" launches the auction room with the expected rid and room type, and that the other types still go where they did.